The screen-share notification handler no longer compiles against the current conference UI and notification libraries. Its import of NotificationMessage, the ConfUIConfig accessors it uses for incoming call and conference info, and the way it reads the custom small icon from ConfUI all point at APIs that have moved or been renamed. The notification should build again and keep its behaviour: same title choice, same icon fallback.

Right now the handler imports NotificationMessage from app.notification. To pick the title it calls ConfUIConfig.getIncomingCallInfo().getDisplayName() when an invite camera is active, or getIncomingConfInfo().getSubject() when an invite is active. It also reads the small icon through ConfUI.getInstance().getNotificationConfig().getSmallIcon(). These no longer match the surrounding code. NotificationMessage now lives in the notification package. The call info accessors are getCallInInfo and getIncomingInfo. The overriding icon comes from the static ConfUI.getDefaultIconProvider().getIconRes(). Renames like this appear in other classes too, for example a cache callback that becomes beforeValueChange and a date helper that becomes isTimeGapOverThreeMinutes. So this is part of a wider API alignment and not a behaviour change.

I keep the logic exactly as it is. I only point each call at its new home and don't add any adapters. The branch order stays the same, with camera invite checked before the plain invite, and so does the warning when neither is active. The icon keeps the -1 sentinel: the Pixel white icon or the default icon is still used unless the provider returns something other than -1. It is worth checking that getCallInInfo and getIncomingInfo can still return null the same way the old accessors could, because the code dereferences them directly. A test should pin down the title for each invite state and confirm that the icon override applies only when getIconRes() is not -1.